The view-binding classes for our adapter view holders do not compile against the ButterKnife library we build with. They import `butterknife.a.b_2` and call `b_2.b(...)` for each field, and neither name exists in the library's public API. Some bindings call `Utils.b(...)`, which fails the same way. This server-detail holder binding also imports the old support-library `RecyclerView`, while the rest of the app is moving to AndroidX. We need these bindings to build cleanly and keep their current behaviour. Every field should still be looked up by id, cast to its declared type, and reported by field name if it is missing.

Right now the constructor of the server-detail holder binding fills seven fields. These are `serverCommentImage`, `nameTv`, `timeTv`, `serverHRb`, `giftTv`, `label_rv` and `commentDetailTv`. Each one is assigned through `b_2.b(source, id, "field '...'", Type.class)`. The import `butterknife.a.b_2` is unclear and does not resolve to anything the library publishes, so the class cannot compile. The call shape is a view source, an id, a field label and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the label if it is absent, and casts it to the given class. So I can keep every argument exactly as it is and only change the receiver and the method name.

I could add a small local helper named `b` to keep the call sites untouched. I won't. That would copy library behaviour into the app and keep an opaque name. Calling the library's real helper directly is clearer, and it matches what the annotation processor itself expects.

The `label_rv` field is cast to `RecyclerView.class`. Its import moves from `android.support.v7.widget` to `androidx.recyclerview.widget`. The holder's own field declaration probably needs the same package, or the cast type and the field type will disagree; that still needs a look. The `CallSuper` and `UiThread` annotations here still come from `android.support.annotation`. Whether they should move to AndroidX as well is a separate question that needs a look. The explanatory comment above the lookups should name the helper accurately.

The same fix applies to the other holder bindings. That includes the mic-change popup, family message, banned, CP and call-okami adapters. The call-okami one already imports `Utils` but calls `Utils.b`, so it needs the method renamed. Other bindings probably still use the old names and should be found by searching for `b_2` and `Utils.b(`. A test should inflate each holder's layout and build its binding. It should check that every field is non-null and of its declared type. It should also check that a layout missing an id fails with the message naming that field.